Users cannot undo the last write to the desktop database. The records, links and link lists that a write task changed should go back to the values they had before it, and a record that did not exist before should be deleted again. Listeners should hear about these restoring writes like any other, so the UI stays consistent. When there is nothing to cancel, the caller needs to be told so.

StorageContext exposes the database, but nothing can roll a task back. The database keeps pendingChanges as a TableSet. Until now its snapshot held each changed key with its value after the task, which is useless for undo. That snapshot is being switched to hold the value each key had before the task, with null when the key did not exist. With that in place, undo means writing those old values back. I add cancelLastChanges(). It first checks that it runs on the task queue's executor thread, so it only runs inside a write task. It returns false when pendingChanges is null.

I could write into the tables directly. Instead I apply each entry through a RecordUpdater, one per table (records, links, lists, indexes 0 to 2), so change listeners fire as for any normal write. A null value has to mean "delete". I still need to confirm that RecordUpdater.apply treats it that way. The ActionQuota caller is being switched to queue its cancel task through taskQueue.submit. A test should check that after cancelling, changed keys hold their prior values, new records are gone, listeners are notified, and a null pendingChanges gives false.